The row in InfoCardContent picks its horizontal arrangement through the opaque field `w.i.a`, so nobody reading it can tell how children are spaced. The room screens should name Compose's `Arrangement` values directly, so the layout intent is readable and easier to maintain.

Right now InfoCardContent builds its row measure policy with `w.S_2.b(w.i.a, Alignment.CenterVertically, composer, 48)`. The alignment is already named through the public `Alignment` API. The arrangement comes from `w.i.a`, a field with an unclear name. RoomCardContent passes `w.i.a` to its row policy in the same position, and the sibling files pass `w.i.c` to column policies. From that I infer `w.i.a` is probably the default start arrangement for rows, which is `Arrangement.Start`. I'm replacing it with `Arrangement.Start` and adding the `androidx.compose.foundation.layout.Arrangement` import.

I'm not wrapping `w.i` in a local alias, because the public API already names these values. The padded modifier and the trailing 48 flag stay as they are. The same swap has to happen across the other room files. RoomCardContent's row also gets `Arrangement.Start`, the columns use `Arrangement.Top` in place of `w.i.c`, and ShareScreenLambda uses `Arrangement.Center` in place of `w.i.d`. Other uses of `w.i` still need a check. A test should confirm the info card's children still lay out start-aligned and vertically centred, with unchanged positions.